The chat-side class that holds the current group id and loads user info is named `AppDataCache`, and callers reach the user-info lookup through several entry points (`fetchUserInfo`, `requestUserInfo`, `loadUser$default`). The name hides that it tracks chat session state, and the split entry points are confusing. The aim is a session-oriented name and a single lookup call that every caller shares.

Today CpInfoDialog reads `AppDataCache.currentGroupId` into a local `groupId` that is never used. It then calls `AppDataCache.fetchUserInfo` with the data cache from `AppServiceLocator.getDataCache()`, the partner's user id as text, 0, a `CallbackDispatcher(groupMemberCache, 4)`, two nulls and 26. In this dialog the work is a mechanical retarget to `ChatSession`: the import, the static field read and the static call. The arguments stay exactly the same, so which user is fetched and how the result is bound do not change.

Other callers need more care. `YouTubePlayerLoader` and `DeferredAction` use `requestUserInfo` and `loadUser$default` and read `AppDataCache.TAG`. They should all go to `fetchUserInfo` and `currentGroupId`, but I still need to confirm that those older entry points forward to the same logic. The disk-cache accessor also becomes `getCacheStore()`. A test should check that the CP partner's avatar still loads for the partner's user id.